The ad base class has piled up duplicate entry points. The load and show notifiers each expose several methods that do the same thing under different names. The class also keeps three protected fields that all point at one load notifier, and three more that all point at one show notifier. Close and failure handling are spread over thin wrapper methods. Subclasses and callers cannot tell which name is the real one. Each notifier event should have one method name, and each notifier one field, so the ad lifecycle is easier to read and extend. Ad behaviour must not change.

Today `BaseAd` has two inner notifiers. `LoadNotifier` has `beginLoad` forwarding to `onLoadStart`, and both `onLoadEnd` and `endLoad` forwarding to `onLoadRequested`. `onReady` goes to `onLoadSuccess` and `onFailed` goes to `onLoadFailed`. `ShowNotifier` is worse. `onBeforeShow` and `beforeShow` each log "before show". `onShowFinished`, `afterShow` and `onShowEnd` each log the same "show requested" text as `onShowRequested`. `onShown` forwards to `onShow`, which does the real work, and `onClicked` forwards to `onClick`. On the fields side, `loadListener`, `adLoader` and `loadTracker` are the same object, and `eventListener`, `callbacks` and `callbackHub` are the same object. `onAdClosed` only calls `handleClose`. `retryAfterFailure`, `handleLoadFailure` and `finishShow` all just call `handleShowFailure`.

The root problem is accumulated aliasing. Nothing here is wrong at runtime, but every alias is a second public or protected name that subclasses might override or call. Overriding one alias silently does nothing when the path goes through another. For each group I keep the name that best matches the event and the listener it reaches. That gives `onLoadStart`, `onLoadRequested`, `onLoadSuccess`, `onLoadFailed`, `onShowStart`, `onShowRequested`, `onShown` and `onClicked`. I move the bodies of `onShow` and `onClick` into `onShown` and `onClicked` directly, so there is no forwarding left. The before-show step goes away entirely, because it only logged and had no listener effect. For fields I use `loadNotifier` and `showNotifier`, since none of the existing alias names describes what the field holds. `handleClose` folds into `onAdClosed`, keeping the `closed` guard so a close is still handled only once. `handleShowFailure` stays as the single failure path.

I could keep the aliases as deprecated wrappers instead. But the point is to shrink the surface, and deprecated wrappers still let callers pick the wrong one. A hard removal makes the compiler find every use.

That means other files must change too. Every concrete ad subclass or adapter that uses one of the old field names or alias methods has to be moved to the surviving names. That includes any subclass that overrides `handleClose`, `onShow`, `onClick` or the failure wrappers. An override of `handleClose` would now be dead, so those need a careful look rather than a mechanical rename. Callers of the before-show methods should drop the call, since it only logged. Anything reached by reflection or by name from outside Java would escape the compiler and still needs checking.

Tests should pin a few things. `onShown` sets `shown` and calls both `onShown` and `onAdShow` on the listener. `onClicked` reaches `onAdClick`. Load success and failure still go to both `loadCallback` (when it is set) and the listener. `onAdClosed` invoked twice handles the close only once. `handleShowFailure` fires `onFailed` and `onAdFailed` exactly once.